The VOD player wrapper decides which callback to fire by switching on bare numeric SDK event codes such as 2004, 2006, 2013 and -2304. Nobody reading it can tell which event each number means without looking it up, and a wrong number would go unnoticed. I want each case to name its event using the player SDK's own definitions, with the same events reaching the same callbacks as today. The live player and pusher classes have the same problem and should be treated the same way.

In `onPlayEvent`, `MTxVodPlayer` logs every event and then switches on the code. 2004 calls `onBegin(totalDuration)`. 2006 calls `onEnd()`. 2013 calls `onPrepared(totalDuration)`. 2005 reads played and playable durations from the bundle and calls `onProgress`. -2304 calls `playFail()`. 2014 calls `onLoading(true)` and 2007 calls `onLoading(false)`. All other codes are only logged. Every case is a raw integer, so it is hard to review and easy to get wrong.

The fix is to refer to the SDK's existing event constants instead of writing the numbers by hand. Each case label in this switch gets the matching constant, for example the play-begin, play-end, VOD-prepared, progress, HEVC-decode-fail, VOD-loading-end and play-loading events. I prefer this to a private set of constants inside the wrapper, which would only copy the numbers and could drift from the SDK. Switch labels need compile-time constants. These fields are probably `static final int`, so the switch compiles as it is. Because the values are inlined at compile time, nothing changes at runtime as long as each constant equals the literal it replaces. I still need to check each one against the SDK, especially the negative error code.

The change is purely about naming. The 2014 → `onLoading(true)` and 2007 → `onLoading(false)` pairing stays exactly as it is now, and this work does not look at whether that pairing is right. The same substitution applies to the live player page view, the live player manager's hardware-decode fallback check, and the pusher view's error and warning checks. A test should feed each of the seven codes into the listener and assert which callback fires, with what arguments. It should also check that an unhandled code fires no callback.